Several service implementations in the advertising income module are hard to read and trip up static analysis. Lambda parameters are named after their own classes, as in `AdvertPoint -> AdvertPoint` and `Dsp -> Dsp`. Locals have vague or misleading names such as `advertPointLambdaQueryWrapper` for a plain `QueryWrapper`, `data` for a list of date strings, `boo`, and `advertPointList1`. Some methods also store a query result in a temporary only to return it on the next line. I want these names and shapes cleaned up so the code reads clearly and passes code-style checks. Behaviour must not change at all.

In `fillContent`, the wrapper that filters `AdvertPoint` rows by `dsp_id`, `app_id` and `position_id` is a `QueryWrapper` with string column names. Its name, `advertPointLambdaQueryWrapper`, wrongly suggests a lambda wrapper. In the upload path, the map keyed by dspId plus `MIDDLE_STR` plus positionId uses lambda parameters called `AdvertPoint1` and `AdvertPoint`. The second one shadows the type name inside its own expression. The formatted date strings go into a variable called `data`, which reads like a payload rather than a list of dates. The method that filters by positionId assigns `selectList` to `incomeInfoList` and returns it straight away. The same habits appear in the other services: `AdvertPoint -> AdvertPoint`, `DeveloperFacadeVO -> DeveloperFacadeVO`, `Dsp -> Dsp`, `boo`, `advertPointList1`, and a `collect` temporary in `calcConfigMap`. `SysDictServiceImpl` also has a redundant `(Integer) 0` cast.

None of this is a functional bug. It is noise that makes the code misleading to read and is the kind of thing code-style checks report: parameter names that look like types, meaningless names, and assign-then-return. A capitalised lambda parameter that matches a class name is the worst of these. Inside that lambda, `AdvertPoint` no longer means the type, which invites confusion if someone later adds a static call.

I will rename rather than restructure. In this file `k -> ...` / `v -> v` is already the convention in the `upperDspIncomeInfoMap` collector right below. So I use `k` and `v` for the advertPoint map to match it. Elsewhere I use lowerCamel names that follow the type (`advertPoint`, `dsp`, `developerBill`, `config`). I thought about replacing `v -> v` with `Function.identity()`. That would mean adding imports across files and mixing styles, and this file already uses `v -> v`, so I'll leave it. In `AdvertPointServiceImpl`, `advertPointList1` collects the points whose calc config gets updated and then removed from `saveList`, so `updatedAdvertPointList` describes its role. In `DeveloperIncomeServiceImpl`, `developerIncomeList` holds developer IDs, not incomes, so it becomes `incomeDeveloperIdList`. `boo` becomes `qualified`, which matches the comment about records that fail the threshold.

Removing a return temporary is safe only when nothing else reads it. In each case the variable is used once, on the next line. Dropping `(Integer) 0` relies on autoboxing to `Integer`, which is what the cast produced anyway, so the value bound in the query stays the same. For the renames, I have to make sure each new name doesn't collide with another local or parameter in the same scope. That matters most for `dates` and `k`/`v`, where lambdas nested inside the method could capture them. The merge functions `(v1, v2) -> v2` already sit alongside a `v` parameter in the same collector in this file, so the same pattern is fine.

Other files get the same treatment and still need checking for similar patterns. Any remaining uses of the old names, such as `data` later in the upload method or `advertPointList1` in the removal step, must be renamed in the same pass or the code won't compile. I'll rely on the compiler and a search for the old identifiers to catch these.

Behaviour must be identical, so existing tests should pass unchanged. The useful checks are that map keys still combine dspId, `MIDDLE_STR` and positionId the same way and keep the last value on duplicates. The datetime `in` clause must still receive the distinct eight-character date strings. The qualified and unqualified split must still use the same divide-into, over-1000-opens and unsynced condition. `listAvailable` must still filter on `is_dict_group` equal to zero.